The profile block on the home screen is wired up through a view binding whose short field names (name, gender, bio, distance…) do not match what the screen's own fields are called (nameText, genderTag, bioText, distanceView…). That makes the mapping easy to get wrong. Toasts also go through several differently named helpers for text and for string resources. I want one clear naming for both, with the home screen still showing the same views and the same login-expired toast.

In MyHomeActivity the top-layout setup takes the profile-info binding from home.includeUsersInfo and copies each view into the activity's fields before calling super.updateTopLayout(). The binding fields are named after the layout pieces (name, gender, time, boost, answers, gifts, age, location, job, edu, emotion, bio, onlineStatus, distance). The activity fields are named after their role (nameText, genderTag, answerList, ageItem, onlineStatusText, distanceView). Each assignment therefore needs a mental translation. The binding for include_users_info now uses the role-style names, so every assignment becomes a plain nameText = userInfo.nameText. tagContainer, bioLayout, clickLayout, distanceText and memberTag already match and stay as they are. I could add alias fields and leave the old names in place, but two names for one view is exactly the confusion I am removing. Since the binding promises non-null fields and throws on the first missing view, a bad id surfaces at bind time rather than later.

The second part is the toast call. When UserSession has no login user, the code calls a utility whose name is unclear, starts LoginActivity, shows R.string.login_invalid_tips and returns. That flow stays the same. Only the call changes from ToastUtil.showToast to ToastUtil.show, matching CoinTopupActivity, MyFeedbackActivity and SettingActivity. Other callers of the old names still need a look.

A test should check that `show` with a resource id resolves the string rather than printing the number. It should also cover the logged-out path, which should open login and show that message. Finally, it should confirm that every profile field on the home screen binds to the intended view.